Two things in the form items behave wrongly. An email field that the user leaves blank should count as valid when the field is optional. Only a non-empty, malformed address should be rejected. Also, when a form item is handed an existing layout to build into, it should keep using that layout. Changing the item's visibility should hide or show that same layout, without swapping it out or adding its children again. Forms depend on both.

In the form tests, the `field` helper builds an item for a given validation and input type and types text into it. The email case already checks that a malformed address shows `form_item_email_address_validation` and that a proper one passes. What it does not check is an empty value. I suspect the email validation runs its pattern on the empty string and fails, when an optional field left blank should pass. The fix belongs in the email branch of `ItemEditText` validation: skip the format check when the text is empty. The required-field check stays where it is, and it still drives `error_field_required`, as the postal code case shows. I still need to confirm in the helper that these fields really are optional.

The second problem is in the item base. After `setView(layout)`, calling `setVisibility` probably rebuilds or inflates a fresh view instead of acting on the given one. Fixing that inside `setVisibility` alone would miss other callers. So I would rather have the item keep the layout it was given as its single view, and have every later call use it. The test builds an `ItemCheckBox` with two entries through `ItemCheckBoxBuilder` and gives it a `LinearLayout`. It records the child count, sets `View.GONE`, and then checks three things: `getView()` is the same instance, the child count is unchanged, and the layout itself is gone. Other callers of `setView` still need a look.